The media file-type class in app.media4 is still called FileType2. The name sits awkwardly beside the separate FileType type, and it doesn't say that this is the base of the file-type family. Every user of the class should refer to it under a clearer base-type name, with no change in behaviour.

FacebookStoriesShareCallable takes the type of the export from PersistedExport.getType(). It types that value as FileType2, then passes its getMimeType() into setDataAndType on the "com.facebook.stories.ADD_TO_STORY" intent. The class is being renamed to BaseFileType, so this callable must change its import and its local variable type together with the rest. Since getType() will now return the renamed type, leaving the old name here would stop the build. I could drop the explicit type and import and use a wider type. I'm keeping the explicit BaseFileType instead, so the declaration stays readable and matches the sibling LinkedInShareRunnable.

The intent setup does not change: the same URI, the same MIME type and flag value 1 for read permission. Nested types such as GifType, Mp4Type, UnknownType and the FileTypes lookup are probably reached through the new name everywhere. I still need to check any remaining references to FileType2 across the project, including Kotlin code that uses fully qualified names. A test should confirm that the intent's type equals the export type's MIME type.